On the stockist, doctor and chemist search tabs, clearing the search box leaves the last filtered results on screen instead of showing everyone again. Users must be able to return to the full list by emptying the field. The one-character behaviour should stay as it is.

Right now StockistSearchFragment's onTextChanged calls the adapter filter only when the text is at least two characters long and mAdapter is non-null. Any shorter input is ignored, and that includes an empty field. So after a filter that narrows the list, deleting the text leaves the narrowed list in place. Single-character input is meant to be ignored, probably to avoid matching on too broad a term. The empty string is the exception: filtering on it should bring back the whole list. I'll widen the condition to also pass when the length is zero, and keep the mAdapter null guard. I'll update the comment to match. DoctorSearchFragment and ChemistSearchFragment share the same check, so they need the same change for the three tabs to behave alike.

The test should pin two things. First, filtering to no matches leaves zero rows. Second, setting the box back to empty makes the first entry appear again. It should also keep the check that one letter leaves the list unchanged.